The sign-up screen's binding class no longer matches the form it describes. Its public fields still use old names (submitButton, emailField, passwordField, confirmField, codeField, emailLayout and so on). The screen itself has email, first name, last name, password and phone inputs. The implementing binding refers to names the base class does not declare, and the inputs end up with the wrong text watchers and focus listeners.

The base class should expose the views under names that match the sign-up form: actionButton, emailInput, firstNameInput, lastNameInput, passwordInput, phoneInput, their matching layouts, txtTermsAndConditions and alreadyUserLayout. The view model should be bound through setViewModel, the same as the other form bindings.

Today CredentialsFormBinding declares submitButton, five edit texts (emailField, passwordField, confirmField, phoneField, codeField) and five matching TextInputLayouts. It also declares titleLabel, footerLabel and a bindable SignUpViewModel, and it exposes an abstract setData. ActivitySignUpBindingImpl extends this class but works against actionButton, firstNameInput, lastNameInput, passwordInput, phoneInput and a codeInput. None of those exist on the base. That class also attaches emailTextWatcher to passwordInput, firstNameTextWatcher to lastNameInput, and so on down the line, so each field's text and focus handling is shifted one slot. The base and the implementation have drifted apart, and the screen really has email, first name, last name, password and phone fields with no confirm or code field.

I could rename the implementation back to the old names, but those names describe a form that no longer exists. The new names line up with the real fields. The TextInputLayout names tilEmailLayout, tilFirstNameLayout, tilLastNameLayout, tilPassword and titlePhoneLayout are the same ones PreAppointmentFormBinding is moving to, so I'm keeping them even where they look irregular (tilPassword, titlePhoneLayout). My aim is consistency with the rest of the code, not tidying those names. So I rename the fields and constructor parameters in the base, and I fix the implementation so each input gets its own watcher, focus listener and tag clearing.

The constructor is the dangerous part. Nearly every parameter shares its type with a neighbour, so a swapped argument still compiles and silently binds the wrong view. I'm keeping the positional order and only renaming, so any caller passing the bindings array keeps its positions. The footer is the classic trap. There is a parameter named footerLabel early on and footerLabel0 at the end, and the field has always taken footerLabel0. I'm renaming the field to txtTermsAndConditions but keeping it bound to footerLabel0, and I'm updating the comment so nobody "fixes" it to the earlier parameter. The fifth constructor argument, previously called buttonLayout and never stored, becomes alreadyUserLayout and is now kept as a public field. Callers can then reach the "already a user" block.

setData becomes setViewModel. The parameter stays @Nullable, so the implementation still has to cope with an unbound model. The other bindings are called through setViewModel(presenter) from their activities, and the sign-up binding should follow that pattern. The override in ActivitySignUpBindingImpl and any sign-up activity code that calls setData or reads the old field names need updating. I still need to search the project for those references, for the toolbar's nested views, and for any variable ids that key off the old setter.

Some things stay exactly as they are. The toolbar remains a nested ToolbarLayoutBinding, titleLabel keeps its name and source, and the protected viewModel field is unchanged. The unused parameters (label0 through labelSeven, rootLayout, the earlier footerLabel) stay in the signature, because removing them would shift every later argument.

A test should inflate the sign-up binding and check that each public input field refers to the view with the matching id. It should confirm that txtTermsAndConditions is the last TextView and not the earlier footer parameter, and that alreadyUserLayout is non-null. With a view model set, typing into emailInput should update only the email value, and the same should hold for first name, last name, password and phone. Each input's focus change should reach its own listener. Calling setViewModel(null) and then executing pending bindings should not throw.